The group info mapper no longer builds against the current shared models. The group info, option, filter and member-count view models now use different parameter names. Participant "blocked" and group "deleted" are now properties rather than functions. Count strings are produced differently. The notification-frequency picker also needs to open when no frequency has been chosen yet. Please bring the mapper in line with these APIs so the group info screen builds and behaves as before: the same options, labels, filters, member counts and block or delete actions, plus a working frequency picker for groups with no frequency set.

Today the mapper constructs `GroupInfoViewModel` with `options`, `liveTicker`, `filterSection` and `filter`. It builds `GroupOptionViewModel.NotificationSettings`, `SendPrivateMessage` and `EditGroup` with `text`, `defaultTintAttr`, `errorMessage` and `subText`. It fills `WeSectionFilterViewModel` and its items with `filters`, `filterCode`, `position`, `filterSectionBackgroundColor`, `showDivider`, `fitToScreen` and `cornerRadius`. The shared models these calls target have moved on; the sibling `GroupsMapper` is also switching to new names such as `localId`, `name` and `members`. So this file no longer matches its collaborators, and the job is mostly to follow the new constructor signatures without changing what the user sees.

I map each old argument to its new name by meaning. `options` becomes `groupOptionsSection`. The old `filterSection`, which came from `mapToFiltersSection`, becomes `filtersSection`. The old `filter` becomes `filterSection`. That swap is easy to get wrong, so I keep each argument paired with the function that produces it. On the options, `text` becomes `label`, and the blocked-user hint becomes `bottomLabel`. The tint attribute goes into `iconRes`, still fed `R.attr.chat_group_notifications_icon`; that value is an attribute id, so I need to confirm the view resolves `iconRes` as an attribute. The edit subtitle becomes `editLabel`. For filter items, `filterCode` becomes `sectionId` and `position` becomes `period`, still fed the enum `ordinal`. The section takes `sectionsModels`, `backgroundColor` and `cardItem = CardItem.NONE`.

`showDivider` and `fitToScreen` are dropped. The filter model probably no longer has these parameters, or it defaults them. I still need to check the defaults, so that the group filter strip keeps its divider and full-width layout.

Several model helpers have changed shape. `isBlocked()` on the DM counterpart is now a property. So is `isDeleted()` on the group-with-data. `isBlocked` is used in the send-private-message hint and in the block and unblock action label, and `isDeleted` is used in the delete action label. The hint keeps its `?.takeIf { it }` chain, so it stays null when no counterpart exists or the counterpart isn't blocked. The "and N other members" text now comes from an `Int` extension, `getCountString(singularKey, pluralKey)`, with the same one and many localization keys. The count is still `participantCount - memberViewModels.size`, and it is only shown when the loaded list is smaller than the participant count.

The one behavioural change is in `mapToNotificationFrequencyOptionsViewModel`: `selectedFrequency` becomes nullable and is passed straight through to `notificationFrequencyMapper`. I need to make sure that mapper's signature accepts null, and that a null frequency yields the option list with nothing pre-selected. Callers may then stop defaulting a frequency before they call this.

Tests should check several things:
- The three sections land in the right slots of `GroupInfoViewModel`.
- For a muted group, `NotificationSettings.label` is the unmute string, and for an unmuted group it is the mute string.
- `SendPrivateMessage.bottomLabel` holds the blocked text only when the counterpart is blocked, and is null otherwise.
- Filter items carry `sectionId` equal to the enum name and `period` equal to its ordinal, with exactly the selected filter flagged.
- The remaining-members text uses the singular key for a difference of one and the plural key for more.
- The block or unblock label follows the counterpart's state.
- The delete label follows the DM, non-preview and joined-but-not-deleted conditions.
- A frequency-options call with a null selection returns options with none selected.